The host-side tests, ProgramDetailTest among them, each pick Robolectric's runner themselves. The project wants every host test to run through one shared runner, so that setup for the whole suite is settled in one place and does not depend on each test class getting it right.

ProgramDetailTest is annotated @RunWith(RobolectricTestRunner.class), the same as MainActivityTest, UtilTest, PlayerTest, UpdateWorkerTest and the other host tests. Because each class names Robolectric's runner directly, nothing can be applied to all of them together. I am pointing ProgramDetailTest at cz.alrino.android.tvprogram.host.HostRunner and swapping the RobolectricTestRunner import for it. I am making the same swap in the other test classes at the same time. The imports of Robolectric, RuntimeEnvironment, ActivityController and RoboMenuItem stay as they are, because the test bodies still use them.

HostRunner probably extends RobolectricTestRunner. I still need to confirm that it honours per-class @Config, because some classes rely on it: InstallAndCastTest sets shadows and instrumentedPackages, and UtilTest sets the application. It should also keep running each test in its own sandbox. The check is that ProgramDetailTest's server detail, parse rules, trailer subtitles, player position and type filter tests still pass unchanged under the new runner.